The TV box call screen's activity is hard to read because many names say the wrong thing. The field holding the remote video renderer is called as if it sent video. The variables holding the caller's number and the caller's display name are named after a share URL and a portrait. The video height is misspelled. A room update is named after a "flash user". The meeting client's entry point carries a stray "2". Please rename these so each name matches what it holds or does. Runtime behaviour must stay exactly as it is, so that later work on call setup is less error-prone.

The activity keeps a VideoRenderer in a field named videoSender. It is built over a SurfaceView and has its visibility toggled when a call connects. When a user logs out, its visibility decides whether cameraPreview stops compressing. Nothing about it sends anything. The outgoing side is cameraPreview and videoEncoder, so the name invites confusion. I will rename it to videoRenderer at its declaration, its construction and every use, including getVisible, setVisible and applyVisibility.

In the incoming-call branch, the local portrait never holds an image. It receives the contact display name, or the formatted number as a fallback, and both go to callInfoView.setFriendName and peerName. So I'll call it displayName in both branches. The value read from meetingInfo.shareUrl is used as the peer's phone number, passed through PhoneUtils.normalizeNumber and PhoneUtils.formatNumber. So the local becomes peerMobile. The field on meetingInfo itself keeps its name for now, because renaming it reaches into other code, and that still needs a look. In the resolution parsing, higth becomes height. In the "userOtherStatus" handler, flashUser is a RoomInfo passed to updateFromRoom, so roomInfo fits. In the URL trimming, s and e become start and end. The existing comments already describe what the code does, and they stay.

The one rename that crosses files is MeetingClient.start2. It only calls initialize, and I find no start it would be a second version of. Renaming it to start means changing the method in MeetingClient and the call in onCreate together. I should search the project for any other caller of start2 before committing. The same cleanup touches MeetingClient's chat-link parsing, where pos1 becomes anchorPos and pos2, a String, becomes prefix. It also touches VideoSize's boolean parameter, which becomes fullScreen. These are separate files but the same spirit.

I'm deliberately keeping this to pure renames. Several things look odd, and I'm not touching them here. The handler compares tCmd with == against string literals. Boolean.valueOf(true) is passed where a plain literal would do. The chat parser uses linkPos1 alongside the renamed variables. Folding behaviour changes into a rename makes the rename harder to review and could shift how calls get set up. Anything that should change goes in a separate change with its own reasoning.

The edge cases are just scoping. In the incoming and outgoing branches, each displayName is declared inside its own if/else arm, so reusing the name in both is legal. No rename may shadow a field. The activity already has peerName, peerPhone and peerDisplayName, and peerMobile and displayName differ from all of them. I also need to check that no subclass or reflective use refers to videoSender. Since it is private, that is unlikely.

Behaviour should be identical, so a test confirms sameness rather than anything new. In incoming mode with an empty shareUrl, the friend name should be the formatted number. With a known contact, it should be the contact name. A "640*480" selection should still yield width 640 and height 480. The built URL should still start at the text after the first ':' and carry the fixed suffix and the hid. A call connecting should still make the renderer visible exactly once, guarded by videoStarted.